When a category's instruments are mapped into trade-tab list items, the conversion is written inline inside the middleware's stream. It cannot be reused or checked on its own. It should become a standalone piece that builds the same list items from a category, the middleware's state and the trade host. The trade tab's behaviour, including favourite marking and button labels, must stay exactly as it is.

Right now the `.map` in TradeMiddleware does the conversion itself. It gets the display name from `instrumentHelper.getDisplayName(instrument.systemName)`, checks that name against `currentFavoriteNames`, and builds a TradeInstrumentUiModel. That model carries the system name, the display name, `tradeHost` as the icon URL, the category's id, and either the remove or the add label with the matching favourite icon flag. I'm moving this into a CategoryInstrumentMapper that is built from the category, the middleware and `tradeHost`, and invoked per instrument. The stream then only filters and maps.

I'm passing the middleware itself rather than a long list of arguments, because the mapper needs several pieces of its state. That means `instrumentHelper` and probably `threadLocker` have to become internal, presumably so the mapper can read the favourites under the same monitor. I still need to check that `favoriteButtonRemoveLabel` and `favoriteButtonAddLabel` are reachable as well. Favourite matching must stay keyed on the display name, not the system name, or saved favourites would stop matching.

A test should map one favourite instrument and one non-favourite and pin down the label, the icon flag, the category id and the icon URL for each.